The review-history filter callback calls opaque helpers for its runtime checks. It uses `s7.a_2.e`, `s7.a_2.f` and `s7.a_2.a` for null checks and string equality, and `lo.l.a` as the unit return value. The names say nothing about intent, so anyone reading or debugging the filter has to look them up. The same problem is being fixed across the performance and profile modules. I want this callback to express those checks and its return value through the standard Kotlin runtime APIs. The behaviour must stay identical, and it should read the same way as the neighbouring files.

Right now `ReviewFilterCallback.invoke` switches on `kind`. Kind 0 handles the review-type radio choice. For each of the five review-type buttons (self, superior, subordinate, peer, team) it sets the button text and fetches the matching key string. It then passes that string to `s7.a_2.e` with the label "getString(...)", stores it in `fragment.reviewTypeKey`, and calls `loadReviews`. The default branch takes a date string and checks it with `s7.a_2.f(date, "date")`. It then compares it to the "all dates" string resource using `s7.a_2.a`. The method's return value is `lo.l.a`, held in a local named `unit`.

Nothing here is functionally broken. The problem is readability. The local name `unit` and the argument patterns suggest what these helpers probably are. `e(value, "getString(...)")` looks like an expression null check, `f(value, "date")` like a parameter null check, `a(x, y)` like null-tolerant equality, and `lo.l.a` like the Unit singleton. The other files in this effort map the same helpers the same way. There `a_2.e` becomes `checkNotNullExpressionValue`, `a_2.f` becomes `checkNotNullParameter`, `a_2.a` becomes `areEqual`, and `lo.l.a` becomes `Unit.INSTANCE`. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly.

I'm deliberately not adding hand-written checks like `Objects.requireNonNull` or `date.equals(...)`. The intrinsics keep the exact semantics. The check messages still carry "getString(...)" and "date". `areEqual` treats null safely, whereas `date.equals` would flip the receiver's null handling. Using the same calls as the sibling files also keeps the codebase consistent.

Edge cases are about preserving behaviour rather than adding any. The negated equality still decides whether a picked date gets reformatted or clears the filter. I'm leaving `getString(2132017775)` alone because this task isn't about resource ids. The `reviewTypeKey` assignment still happens before `loadReviews`, as the existing comment says. The date parsing inside the try block is untouched. The import of `app.ui.functions.l` stays, because the class still implements that interface.

I also need to check the rest of this file for any remaining `s7.a_2` or `lo.l` references outside these hunks, probably in the status branch. Once they're gone I should confirm the build still compiles, with no unused-import or missing-symbol errors. The other callbacks and fragments in the performance and profile modules get the same treatment.

For tests, I want something to pin down what each branch does. Selecting each review-type button should set `reviewTypeKey` to the corresponding key string and trigger `loadReviews` with it. Passing the "all dates" label should clear the date filter instead of parsing it. A single-digit month should still come out zero-padded in yyyy-MM-dd. Every branch should return `Unit.INSTANCE`.